The update check only prompts the user when the latest remote config fetch actually changed the active values. On a later launch, with the same values already active, no forced or optional update prompt appears. Every successful fetch should check the version values and prompt accordingly.

Right now `ForceUpdateChecker` calls `fetchAndActivate()` and reads the versions in an `addOnSuccessListener` only when `updated` is true. That boolean says whether activation swapped in new values, not whether the fetch worked. So once the values have been activated on one launch, every later launch gets false. The check is then skipped, and the misleading "check: false" error is logged. A user who dismissed the optional prompt, or who still sits below the minimum, is never asked again.

I want to switch to `addOnCompleteListener` and gate on `task.isSuccessful`. The active values are valid either way, so reading them is right. This also lets the else branch log `task.exception`, which shows why a fetch failed. Keeping the success listener and just dropping the `if` would work too, but then failures would go silent. The `toInt()` caveat is unchanged.

The test should launch the activity again after the optional prompt is dismissed, with values already active, and assert that the prompt shows again.